Several suspend-style endpoint methods in the channel API interface give their trailing coroutine parameter the odd name `$completion`. The name goes against normal Java naming, reads badly next to the descriptive parameters around it, and may trip style checks that flag `$` in identifiers. All of these parameters should carry a plain, readable name, used the same way across the interface. Endpoint paths, annotations, parameter order and types, and behaviour at runtime or for callers must not change. The aim is only cleaner, consistent source that is easier to maintain.

Each of the coroutine-backed endpoints in ChannelApi, such as ugcReports, getChannelFiles, previewLink, getEntities, getChannels, getChannelSuspend, fetchBlockedUsers and the report endpoints, is declared as returning Object and takes a `kotlin.coroutines.Continuation<? super NetworkResult<..., ApiFailure>>` as its last parameter. That parameter is currently named `$completion`. It is unclear why that name was chosen. In a hand-maintained Java interface it sticks out, because the dollar sign is legal but conventionally kept for generated identifiers. Every other parameter in the file uses a descriptive camelCase name like channelUUID or reportRequest.

The fix is a pure rename to `continuation` in every method that uses `$completion`. I'm choosing `continuation` because it states exactly what the parameter is, and it matches the type the reader already sees. I could also drop the parameter from these Java declarations and move the interface to Kotlin with real `suspend` functions. That is a much larger change. It would touch how callers invoke these methods and how the NetworkResult call adapter gets wired. Here the goal is readability, so I'm keeping the change to identifiers only.

This rename does not change behaviour. As far as I understand it, Retrofit decides a method is a suspend call by looking at the type of the last parameter. It checks that the last parameter is a Continuation and ignores what it is named. Java parameter names also play no part in overload resolution or in binary compatibility. The things I must keep exactly as they are are the parameter type, its position as the final parameter, and the absence of any Retrofit annotation on it. Adding an annotation or reordering parameters would break how Retrofit parses the method. Some methods have blank lines or trailing parameters laid out differently, such as the search and member-report methods. I'll keep their formatting and only change the name.

On callers: Kotlin cannot use named arguments when calling Java methods, so no Kotlin call site can depend on the old name. Java callers pass arguments by position. I still want a quick search of the project for anything that refers to `$completion` by name, like reflection helpers, custom lint rules or documentation comments. I don't expect any, but it is worth confirming. I should also check whether other API interfaces in the project use the same `$completion` pattern. If they do, renaming them the same way would keep things consistent, though that can be a separate pass.

Edge cases are few. The new name must not clash with any other parameter in the same method, and none of these methods already has a parameter called `continuation`. The generic bounds, such as `? extends List<MessageSender>` and `? extends ArrayList<LinkPreview>`, stay as they are, since widening or narrowing them could change how the call adapter resolves the response type.

For verification, the project compiling cleanly is the main signal. Beyond that, a test that builds a Retrofit instance from ChannelApi and calls one or two of these endpoints against a mock server would confirm they are still treated as suspend calls. For example, getEntities and ugcReports should still return a NetworkResult success for a 200 response and an ApiFailure for an error response. Such a test pins down that the rename left request building and response adaptation untouched.